The legend cells for each chart side can't be drawn the way placed dice are, so their drawing logic is duplicated or missing. Legend cells should be drawable as ordinary placed dice: fully visible, unshifted, at normal scale. The unclearly named pair type also needs a readable name.

For each posture, Animator walks the caption's cells and builds a Duel pose for every Token2, stepping nameX by 1.12 × cellSize. It pairs each item with its pose in o4.h_2, and pairs the caption with a Label. Those boxes are cached in cacheMap per posture. Duel has its own x, y and size fields and shares no type with PlacedToken, which the drawing code probably consumes. So legend cells need a separate path or a copy step. I could convert at draw time, but that adds a second place to keep in sync. I'd rather make Duel extend PlacedToken, passing label as type and count as face, with opacity 1.0, offsets 0.0 and scale 1.0. That means dropping final from PlacedToken.

Duel keeps label and count, and it now inherits x, y and size. Existing readers of duel.x should still compile, but that needs a check. While I'm in Animator, I'll give the unclear h_2 pair a descriptive name and update both uses. A test should build a Duel and confirm that, read as a PlacedToken, it has type equal to label, face equal to count, the given position and size, full opacity, zero offset and unit scale.